Tapping or long-pressing a row in the news, forum, comments or attendance lists while a data change is still arriving can act on the wrong row or on no row at all. Such taps should be ignored. Tests need a way to check that a delete removes exactly one row.

The news and forum adapters take the row from getAdapterPosition() and map it in reverse with size - position - 1. While a change is pending and the layout has not yet been redone, that call returns NO_POSITION. The click handlers then compute an index from -1. The fix in the adapters is to return early when the position is NO_POSITION. In this base test class I need a helper so the delete test can check more than the final item count. That count alone would also pass if the adapter rebuilt the whole list.

I plan to register an AdapterDataObserver on the list's adapter and add up the counts from onItemRangeRemoved. The total goes into a one-element int array, so the anonymous observer can write to it and the test can read it afterwards. Only removals count. Inserts and changes are ignored, and a bare notifyDataSetChanged adds nothing. With that, the delete test can assert exactly one removal. The open-detail test separately simulates a tap that arrives while an insert is pending and checks that no activity starts.